The online-user list screen still talks to the MD5 helper and the HTTP client through one-letter methods such as `a`, `o`, `y`, `d`, `u`, `q` and `f`. Nobody can tell from the call sites what they do. The rest of the app is moving to one readable vocabulary for these two helpers, and this screen is left behind.

The screen should build its signed recommended-list URL, load the quick-message list and cancel its tagged request with clearly named calls. Its behaviour must not change: same URL, same sign input, same parameters and same cancellation.

Today the fragment signs the recommended-list request with `MD5.a(...)` over the user id, version, timestamp, token, the literal "recommended_list" and the MAC. It fires requests with chains like `IHttpClient.o().y(url).u(listener).q()`. It sends the quick-message request with `.d("uidx", ...)`. When `canRequest` is false, it cancels with `IHttpClient.o().f(requestTag)`. Elsewhere in the project these helpers are already used by name: `MD5.digestString`, and `IHttpClient.create()` with `setUrl`, `addStringParam`, `setListener` and `execute2`. Other screens are converging on `digestString` in place of `getMD5` and `encode`. The one-letter forms here are the odd ones out and are hard to read or search for.

I map each call to its named counterpart and keep the arguments exactly as they are. That includes the concatenation order of the sign input, so the server-side signature still matches. I use `create`/`setUrl`/`setListener`/`execute2` rather than the shorter aliases like `url`, `listener` and `execute`. Those aliases just delegate, and the primary names match how other call sites in the project already write these chains.

The risky spot is cancellation. `create()` returns a new client each time, so `create().cancel(requestTag)` only works if `cancel` acts on the tag globally and not on that one instance. I still need to check that in the client implementation, and also that `o()` really was the plain factory.

A test should pin three things:
- the sign string for fixed inputs is identical before and after;
- the quick-message request carries `uidx`;
- a request tagged with `requestTag` is actually cancelled when `canRequest` is false.